When an SDK service call returns a plain-text or binary device result, the context records the result type and processor but drops the payload itself. Later processing then has nothing to work with. The context should keep the actual text or bytes so the result can be delivered.

Right now setNativeTextResult and setNativeBinaryResult log the type, set m_resultType to DEVICE_ML or BINARY, mark a result as present, and pick NativeTextResultProcessor or NativeBinaryResultProcessor. The result argument is never stored. The comment even says only the type and processor are set. So the processors probably read deviceResult or binaryDeviceResult and find them empty or stale. I will assign this.deviceResult and this.binaryDeviceResult in the matching setters and update the comment. Doing it in the setter keeps each result type's state together, rather than having each caller set the field separately. I still need to check that those fields are declared on this class or its parent and that the processors read them.

One edge case is a null or empty result. It is stored as given while setAnyResultPresent(true) still runs, which matches how the flag behaves today. A test should call each setter and assert that the processor later sees the exact string or byte array that was passed in.